The tag walker that collects parsed entries into a results list still takes a list of log entries. It calls a text helper by a name that is also being updated elsewhere. It should take the creative type that the rest of the rendering code now uses, so callers can pass their creatives straight in and the module builds again.

Today `XmlPullParser.iterateCurrentTagEvents` takes an `ArrayList<LogEntry>` as its results list. It checks for cancellation once, before parsing. On text events that are not blank, it reads the trimmed text through `XmlTextHandler.readTrimmedText` and then drops it. When it reaches an end tag, it stops without calling next. Other code is moving from `LogEntry` to `Creative`: `GeometryUtils.countOverlaps` and `hasMediaLayers` now take `Creative`, and `countOverlaps` reads `width` and `height`. The sibling walker `iterateTagEvents` also switches from `XmlTextHandler` to `XmlTextUtils`. That leaves this function with a type and a helper name that no longer match.

I will change only the parameter type to `ArrayList<Creative>` and the call to `XmlTextUtils.readTrimmedText`. The walking logic stays as it is: the one cancellation check, the trimmed text that is thrown away, and the stop on the end tag. Every caller that passes a results list probably needs a look so that it now supplies creatives. A test should check that parsing fills a `Creative` list and that the parser is left on the element's end tag.